A stored file (attachment, logo, cover or profile image) cannot be treated as an ordinary item of the file area today. Code that handles resources by id and name has to deal with it separately. Files should be usable wherever a resource is expected, and they must still pass through intents and bundles as before.

Right now File is a standalone Serializable model. It declares its own id and name fields, mapped to "id" and "name", with plain getters, and areContentsEqual compares those fields directly. Resource already carries id and name as properties, along with other fields such as created_at. So a File cannot be handed to anything that works on Resource items, such as the resource adapter or a cached directory listing. I'll make File extend Resource, drop its own id and name fields and getters, and let Resource supply them. Java callers of getId() and getName() keep compiling because the Kotlin properties generate those getters. areContentsEqual then has to go through the getters, since the fields are no longer on File.

File must stay Serializable, so Resource has to implement java.io.Serializable. Otherwise its fields, id and name among them, would not survive serialization. The Gson mapping for id and name is probably unchanged because Resource's properties use the same names, but I still need to check that no duplicate field names remain. Tests should check that a File parsed from JSON still exposes id and name, that it round-trips through Java serialization with id and name intact, and that areContentsEqual still reports differences in id or name.